When the Nubia SDK hands back a null access token, the login listener never hears anything, so callers hang waiting for success or failure. Such logins should report a failure. Also, destroy() should release the listener and OAuth manager instead of letting the singleton keep them.

Right now the shared tokenCallBack only acts when accessToken is non-null, where it calls loginPassport with isThird. A null token falls through silently, and the Javadoc even says so. Any UI waiting on responseListener never gets onFail, so a spinner can hang indefinitely. I'll add an else branch that reports ERR_CODE_AUTHCODE_EMPTY_CODE with a short message. I reuse that existing code rather than inventing a new one, because an empty credential from the provider is the same condition. I guard on responseListener being non-null, because it can now be cleared. SDK error paths keep passing the SDK's own status code through, so their behaviour is unchanged.

destroy() is currently empty, and since this is a singleton it keeps the last listener and OAuthManager, probably an Activity-bound reference, alive. I'll null out both. Other code paths that dereference oAuthManager after destroy still need a look for null checks. A test should pin down that a null token yields exactly one onFail with that code, and that a callback after destroy() does not crash.